The rating form fragment's default inject closure still resolves its RatingFormDependency through an opaque KoinContextHolder helper with a loosely typed parameters argument. It should resolve the dependency through the real Koin API, so the fragment gets the shared instance the DI module provides and the code compiles against the actual library.

Right now RatingFormFragmentSpecialInlinedInjectDefaultClosure calls KoinContextHolder.getScope(callbacks) and then a method named only "a", passing parameters, the class and the qualifier. What that call does is unclear. The parameters are typed as a bare Function0<*>, and the Qualifier comes from the same unnamed package. The sibling view-model closures are moving to org.koin types, so this inject closure should match. I'll type parameters as ParametersDefinition and qualifier as org.koin.core.qualifier.Qualifier. The body becomes callbacks.getKoin().get(RatingFormDependency::class, qualifier, parameters). Note the argument order there is class, qualifier, parameters, not the old order.

I'm choosing the root Koin container over a fragment scope because RatingFormDependency is probably declared as a createdAtStart single in the appointment module. It needs no scope. Whoever constructs this closure must now pass a ParametersDefinition, and that call site still needs a look. A test should check that invoking the closure with a null qualifier and null parameters returns the same single instance Koin holds.